The check-in tests never cover changing a seat once a passenger is checked in, and they never cover an exit-row seat. After check-in, a passenger can open the seat map from the checked-in list and move to an emergency exit row seat. Before the move goes through, they have to accept the exit row conditions. We want a test that proves three things. The conditions appear, and proceed stays off until the box is ticked. Declining leaves the passenger on the seat map with nothing sent. Accepting saves the new seat. The test should also move the passenger back to her usual seat afterwards, because other tests depend on it.

The existing CheckInJobsTest flows go through check-in and the summary tabs. They use helpers such as checkIn, tab, row, reload and passenger, plus AppStart's tap, nextScreen, open and idleUntil. None of them reach SeatSelectionActivity from the checked-in list. The seat edit button on a checked-in row launches that screen. Nothing currently checks that picking an exit-row seat is gated behind the emergency exit warning, or that the chosen seat reaches the stored passenger.

Finding a specific seat is the awkward part. The seat map is a grid of cells that all share the id seatmap_list_seat_normal, so findViewById would only return the first one. I'll write a small helper, all. It measures and lays out the decor view at a fixed 1080 by 4000, so the list binds enough rows. Then it walks the tree depth-first, pushing children in reverse order so the results come back in layout order. Under the layout assumed for the QVX7KD booking, row 40 is the exit row and rows 41 to 45 come after it, each with seats A to F. That makes index 0 seat 40A and index 6 seat 41A. I'll record that assumption in the helper's comment. A second helper, pickAndFinish, taps a cell, idles the looper, then taps seatmap_bottom_button.

I could search by the seat label text instead. But the ordering of the cells is what the screen commits to, and the label may not be a plain TextView. Indexing by position keeps the helper generic. The cost is that the test breaks if the mock seat map changes, and I accept that.

The test flow goes like this. Check in as Tan on QVX7KD and wait for Mei Ling to appear on the checked-in tab. Tap her seat edit button, then assert that the next intent targets SeatSelectionActivity and open it. Pick 40A. The warning's proceed view should be disabled while the checkbox is unticked. Pressing back should remove the warning, so seat_selection_emergency_exit_warning_proceed is no longer found. The activity must not be finishing, which means nothing was submitted. Tap Done again, tick the checkbox and proceed. The activity should now finish. I'll feed its result code and intent back to the summary through receiveResult. Then I'll wait until passenger("Mei Ling") reports 40A and reload to confirm it persisted. I'll save screenshots at the seat map and the warning, since other tests here do that.

Other tests read her boarding pass seat, so the test has to restore 41A before it ends. It re-opens the seat map from the re-laid-out checked-in list and picks index 6. No conditions should show for that seat, and the activity should finish immediately. That doubles as the negative case: a seat outside the exit row is not gated. I then pass the result back and assert 41A again after a reload.

Imports are needed for ViewGroup, ArrayList and SeatSelectionActivity. I still need to check that layOut, row with a null name, and the mock backend's exit row configuration behave as I expect for this booking.